The session state has nowhere to keep the running boost (its end time and extra impressions), text waiting for the session tab, or that tab's tip mode, and outside code cannot set the suggest info. The recommend empty page needs the boost data to decide whether to show its boost detail.

Today `SessionState` exposes `suggestInfo` with a private setter, and it holds no boost data, pending session text or tip mode. The recommend empty page now reads the boost end time and extra impression count from the user session as plain properties. It treats the boost as running only when the end time is above 0, the current time is before it, and the count is above 0. So I add mutable `boostEndTime` and `extraImpressionCount`, both defaulting to 0, which means no boost. I also add a nullable `pendingSessionText`: while it is set, the session tab keeps its page. The tip mode gets a private field behind `getMode`/`setMode`, and the tab puts mode 1 back to 0 when it hides the tip.

Opening `suggestInfo`'s setter lets other code write it. I still need to check whether anything relied on it being read-only. The discount reads on that page move to the app run cache separately. Tests should pin the defaults, the `setMode` round trip, and that the boost detail shows only when all three boost conditions hold.